Code that reads the shared ad flags reaches them through different holders. This policy class goes through `MobileAds2.settings`, and the click and impression callbacks import a `remote.MobileAds2`. All flag reads should go through the single shared singleton holder, so that lookups stay consistent and the old entry points can be retired.

Right now `ApiThirtyAdPolicy.getAdPolicy` reads `MobileAds2.settings.flags.zzb(zzbci.zziJ)` from `ads.MobileAds2`. If the flag is true it returns 0, otherwise it falls back to `super.getAdPolicy(context)`. The tracking callbacks already do a similar read through `remote.MobileAds2.instance`. Two names for what is probably the same flag store is the problem. I'm consolidating on `ads.remote.AdsSingletons.instance`. This policy class moves to it along with `ClickTrackingCallback` and `ImpressionCallback`. I'm moving every caller rather than keeping `MobileAds2` as an alias, because an alias would keep both paths alive.

The fix itself is just the import and the receiver expression. The cast to Boolean, the 0 return and the super call stay exactly as they are. Other callers of either `MobileAds2` probably exist and still need a look before the old classes go. A test should pin down two cases: with `zziJ` enabled through `AdsSingletons.instance.flags`, `getAdPolicy` returns 0; with it disabled, it matches the base policy.